The CALL_PHONE permission flow in the profile screen's CallPermissionListener still uses unreadable fragment-manager types and one-letter transaction calls (o_2, h.n.b.a, h, e). Nobody can tell what it does, and it doesn't match the other permission launchers. It should use the standard AndroidX fragment API so it reads clearly and behaves like the shop screen and PickerController.

Right now the listener builds its request (code 3000, CALL_PHONE, with a CallPermissionResultListener on the fragment). It then grabs the support fragment manager as an `o_2`, constructs an `h.n.b.a` directly on it, and calls `h(containerId, permissionFragment)` followed by `e()`. From how the same pattern has been rewritten elsewhere, those calls are probably replace and commit. Constructing the record directly bypasses `beginTransaction()`, and it leaves this file as the odd one out. PageDelegate2, the shop CallPermissionListener, PickerController and PermissionFragment's detach are all moving to `FragmentManager`/`FragmentTransaction`.

I'll swap the imports for the AndroidX types and obtain the transaction from `getSupportFragmentManager().beginTransaction()`. Then I'll call `replace` and `commit` explicitly. The container selection stays untouched, which prefers the content container and falls back to `baseUI.contentView`. I shouldn't change commit semantics, for example to commitAllowingStateLoss, because that would alter behaviour. A quick check should confirm that tapping call shows the permission fragment in the right container and still dials when the permission is granted.